Converting booked times between local time and GMT gives results that depend on the day the app runs. In a zone with daylight saving, such as New York, a January meeting is converted with summer's offset if the conversion happens in July, and the other way round, so times come out an hour wrong for half the year. Conversions to GMT, back to local time, and of a Date to GMT should each use the offset that applies on the date being converted. The same stored time should then always convert to the same result, whenever the conversion runs.

Right now `curTimeZoneOffset(type, timeZone)` takes the zone's raw offset and adds `getDSTSavings()` only when `inDaylightTime(new Date())` holds. That asks whether the zone is in daylight time at this moment, not at the time being converted. `convert2GMTTime` and both `convert2LocalTime` variants shift the parsed calendar's minutes by that offset. `getGmtDate` has the same flaw another way: it asks `calendar.getTimeZone().getOffset(...)` for `calendar.getTime()` before the calendar is set to `d`, so it also gets the current moment's offset. In New York a 10:00 January time converted in summer becomes 14:00 instead of 15:00.

The cause is one wrong instant, so the fix is to evaluate at the right one. I'm adding a `Date` parameter to `curTimeZoneOffset` and passing it to `inDaylightTime`. I'll keep the raw-offset-plus-savings shape and the `type` switch between millis and hours. Each converter passes `calendar.getTime()` after parsing the string. In `getGmtDate` I'll call `getOffset(d.getTime())`, which already includes daylight saving. The hour-then-minute subtraction and its truncation notes stay as they are. I could also replace the `curTimeZoneOffset` body with `getOffset(date.getTime())`, but passing the date is the smaller change and leaves the hour-type result alone.

There are edge cases. In `convert2LocalTime` the instant I pass is the GMT string parsed as if it were local time, probably in the default zone, so it is off from the true instant by the offset itself. That only matters within a few hours of a transition, and I accept it for now. Likewise, `convert2GMTTime` with an explicit zone probably parses the string in the default zone, so near a transition its daylight check can be slightly off. The lenient minute arithmetic rolling across midnight or a date boundary is unchanged.

Changing the signature breaks any other caller of `curTimeZoneOffset`. I still need to search the project and give each one a sensible date, using the current time only where "now" is really what is meant. I'll update the Javadoc and the inline comments that described the old current-moment behaviour.

The test should not depend on the day it runs. I'll set the default zone to America/New_York and restore it in a `finally`. Then I'll take one winter date and one summer date, 2027-01-15 and 2027-07-15, and check three things: local 10:00 goes to 15:00 and 14:00 GMT, those GMT times come back to 10:00 through `convert2LocalTime` with an empty format, and `getGmtDate` on the parsed 10:00 date formats to the same GMT strings. One assertion must fail under the old code whatever season the test runs in, because both seasons are covered.